The premium tier card and the premium settings screen look up their text through the generated `R.string` references. We want these screens to look up strings by their fixed numeric resource ids instead, like the other screens that are being moved the same way.

What users see must not change. That covers the title and subtitle for lifetime, subscription, a positive queue position and the free fallback. It also covers the three settings entries: premium status, auto start and floating widget. Text must still follow language changes, and the format arguments must still fill in as they do now.

In `PremiumTierCard`, two `when` blocks pick text. Each checks `currentTier` against `PremiumTier.LIFETIME`, then `PremiumTier.SUBSCRIPTION`, then `position > 0`, and otherwise takes the free branch. The title passes `position` as a format argument only in the position branch. The subtitle passes `duration` only in the free branch, without converting its unit. `PremiumSettings` resolves six strings up front: title and subtitle for premium status, auto start and the floating widget. A list of guidance targets is keyed on those resolved strings, so it is rebuilt when the language changes.

The need is to resolve these strings by integer id rather than by the `R.string` names, matching the other screens being converted alongside this one. I will keep every branch condition, its order and its argument exactly as they are and swap only the resource reference. That keeps behaviour identical. I considered reorganising the tier logic while I am in here, but it would mix a behaviour change into what should be a pure reference swap.

The main risk is that each integer must point at the same entry the named reference resolved to. The ids sit close together, so a transposed pair would show the wrong text without any error. The most likely mix-ups are between the lifetime and subscription strings, or between a title and its description. Format strings are a sharper risk. The position title takes one argument and the free description takes `duration`. If either id lands on an entry with a different number of placeholders, it could crash or show raw placeholders. Hard-coded ids also stop tracking the resource table, so any later resource regeneration probably needs these rechecked. Since the remembered guidance list is still keyed on the resolved strings, a language switch should still rebuild it.

A test should render the card for LIFETIME, SUBSCRIPTION, a positive position, position zero and a negative position. It should assert the exact title and subtitle text for each, with the position and duration values formatted in. It should also check that the three settings entries show the expected titles and subtitles. Switching locale should change those entries and rebuild the guidance targets.